The codebase has a scattering of home-grown callback and action interfaces: ResultCallback and ProgressAction under several packages, plus Mapper variants. They duplicate RxJava's functional types, so adapters like CallbackAdapter cannot be handed straight to Rx operators. The callback layer should use the standard RxJava Consumer/Action/Function contracts throughout, with no local copies.

CallbackAdapter is one object that serves several listener roles. Its accept(Object) ignores the argument and casts target to the local ProgressAction, then calls run(). Because it implements the local ResultCallback, it only fits code written against that interface. Related classes such as HideProgressRunnable, ListResultConsumer, ResultHandler and FunctionConsumer use the same local types, and those types are duplicated across packages. I am moving everything to io.reactivex.functions together. A per-class shim would keep the duplication and still not match what Rx operators expect.

In CallbackAdapter, the class implements Consumer, and accept casts target to Action. Both Consumer.accept and Action.run declare throws Exception, so accept has to declare it too. Callers that invoke accept directly probably need to handle that. The cast still fails with ClassCastException if target is not an Action, so the target has to be created as an Action, as HideProgressRunnable now is. A test should check that accept runs the wrapped Action whatever argument is passed, and that an exception thrown by the Action reaches the caller.